Resizing a menu in the in-game editor does not reliably change the size by one row at a time. Each resize step, up or down, should move the menu by exactly one row. Editor saves then store the size the admin actually chose.

The only editor resize coverage today is inside the repository test `sizesRoundUpToRowsAndShrinkingDropsItems`. It opens an 18-slot menu and runs "click 21 RIGHT", "click 12", "click 18". It then expects a save at size 18 with only slot "4" kept. That mixes the rounding rules with editor behaviour and never shows that a single step moves exactly one row. I am narrowing that test to `sizesRoundUpToRows` so it covers only how stored sizes round. The editor rule moves next to the other editor rules in `EditorRulesTest`.

The new test writes MENU with "size: 9" replaced by "size: 18" and joins an op. It runs "/amenus edit mine", then "click 21 RIGHT", "click 12", "click 21", "click 27". It asserts the message "Menu 'mine' saved successfully!" and a saved size of 27. A size of 27 is exactly one row above 18, so any step bigger than one row shows up as a wrong size. I still need to confirm which editor slots 12, 21 and 27 map to, so the click sequence really exercises a one-row step.